The shared uniform paint textures never take effect. The mixin on ClientPaintTextures has handler methods for textureFor, opaqueTextureFor and clear, but none of them is wired to its target. So every face still gets its own per-face texture instead of the shared uniform one. Clearing the per-face cache also leaves the uniform textures stale. I want these handlers to actually hook into ClientPaintTextures.

ClientPaintTexturesUniformMixin declares three private static methods. fenveDor$sharedUniformTexture and fenveDor$sharedOpaqueUniformTexture take a CallbackInfoReturnable<ResourceLocation>. fenveDor$clearUniformTextures takes a CallbackInfo and calls UniformPaintTextures.clear(). None of them carries an injector annotation, so Mixin treats them as plain merged methods and never calls them. The doc comment says clearing the uniform textures together with the per-face cache keeps the two in step, so that intent is currently lost. Other mixins in the project have the same gap, so I am fixing them in the same pass.

The fix is a HEAD @Inject on each method. textureFor and opaqueTextureFor are cancellable, because the handlers may set a return value. clear is not cancellable, since it only adds work and must let the original clear run. I also need the At and Inject imports. The handler signatures must line up with the target methods. The leading Object self parameter on these static handlers is unclear and still needs a check against the real textureFor and opaqueTextureFor parameter lists, or injection will fail when the class loads. A test should check three things: a uniform paint resolves to the shared texture, a non-uniform paint falls through to the original, and clear() empties both caches.